PairingActivity still imports its view binding, launch and orientation extensions, and pairing navigation helpers from the old bare packages, databinding, extensions and navigation. Those helpers now live under namespaced packages. The activity should resolve them from there so it builds alongside the rest of the app.

PairingActivity currently pulls FragmentContainerBinding from databinding, launchActivity and lockPortraitOrientation from extensions, and the three pairing fragment creators (createPairCameraFragment, createPairPhoneFragment, createPhonePairingFragment) from navigation. The other screens are moving to app.ui.binding, app.extensions and ui.navigation. Once the shared helpers are only reachable under those names, this activity stops compiling. So I only retarget the imports. The class body, the BaseActivity<FragmentContainerBinding> base and the fragment wiring stay untouched. An import alias could hide the move, but the symbol names are the same and a direct import is clearer. An alias is only needed where a class was renamed, as with ComposeHostBinding3.

Not everything has moved, so I should not rewrite blindly. Some screens still import showRetryDialog from extensions, and the log screen keeps ScrollTextBinding under databinding. Other callers of the pairing navigation helpers, such as PairingDeclinedDialog, need the same switch. The real check is a clean compile with no references left to the old packages for the symbols that moved. Pairing behavior should stay unchanged.